The request model for voucher or VC validation marks its fields with unclear annotations from g9 instead of the standard Gson annotations. That makes the JSON mapping hard to read and out of step with the usual Gson setup. It should use the standard ones, and the JSON keys must not change.

Each field of VoucherOrbVcValidateRequest (itemType, itemNo, userID, userType) carries c_2 with a wire name and a bare a_2. In practice these work as the serialized-name and expose markers, but the names say nothing to a reader. I'll swap the g9 imports for Gson's SerializedName and Expose, pairing c_2 with SerializedName and a_2 with Expose. I'm not adding a custom adapter or renaming fields. The wire names must stay exactly ItemType, ItemNo, UserID and UserType, with the same case. Expose has to stay on every field, because if the Gson instance excludes fields without it, they would drop out of the request body.

The same swap applies to the other request and response models, such as LtrRequest, the ominiwatcho requests, InstantScriptRequest and TransactonDetails. After that I should search for any leftover g9.a_2 or g9.c_2 imports, and probably confirm Gson is on the classpath. A test should serialize a filled request and assert those four keys. It should also assert that unset String fields are left out under Gson's default null handling.